The custom views read their styled attributes by bare numeric positions, and some callback parameters carry meaningless names. If the order of attributes in a styleable ever changes, values will quietly come from the wrong attribute. The readers should stay correct whatever the declaration order, and the code should be readable.

In SerialNumberEditTextView I read the template with typedArray.getString(0). That only works while template is the first attribute in the SerialNumberEditTextView styleable. If someone adds or reorders attributes, index 0 could point at a different attribute. The template would then be wrong or empty with no error, and the LengthFilter built from it would limit input to the wrong length. The generated R.styleable.SerialNumberEditTextView_template constant always holds the right index, so I use it instead of keeping the literal and adding a comment. The same fix goes into ContentWithHeaderConstraintLayout for headerTitle, and into ArcSeekBar for arcThickness, arcStartColor and arcEndColor. The defaults of 60f and the two colours stay as they are. That file's comment, which says the title is read from index 0, is now stale and still needs a look.

I also rename the parameters p1, p2 and p3 of beforeTextChanged to start, count and after, which matches the platform's names. The body is empty, so its behaviour does not change.

A test should inflate each view with one attribute set and check that the template, the header title or the arc colours come through.